The fill-max-size modifier taken from the layout package's `d_2.c` is still held in locals declared with the concrete `FillElement` type, and that type is imported across many UI files. It should be treated as a plain modifier so these screens build cleanly and do not depend on that class.

In FormScaffoldContent the composable body reads `androidx.compose.foundation.layout.d_2.c` into a local typed as `FillElement` and then hands it to `androidx.compose.foundation.a_2.b` with the background colour and shape to build the `background` modifier. Nothing here uses anything specific to `FillElement`. The only place it goes is an argument slot that takes a modifier, and the result is typed as `R0.s_2`. The field's declared type probably no longer matches `FillElement`, or that class is now out of reach, so this declaration and its import are the breaking points.

I will type the local as `R0.s_2`, which the file already imports as `s_2`, and drop the `FillElement` import. I keep the explicit local over inlining the field so the code stays close to what it was. I am not adding a cast back to `FillElement`, because that would keep the dependency. The same edit is needed in every other screen that declares such a local. A compile check is the main test, plus checking that the scaffold still fills its space with the background colour.